In the slide-puzzle game test, the helpers that scan the nine board cells spell out every index as a hand-written literal array of 0 through 8, twice over. It is noisy and easy to mistype. The scan should express the range of cell indices directly and read more clearly.

The test's empty() helper and the search for a cell that cannot slide in touchesThatCannotSlideChangeNothing both build an int stream from a literal array listing the indices 0 through 8. Then they filter it: empty() looks for the cell whose tile value is 8, and the other looks for a cell whose Manhattan distance from the empty cell is greater than 1. Behaviour is fine, but the repeated literal adds clutter. If someone dropped or duplicated a digit, the scan would quietly cover the wrong cells.

I'll use IntStream.range(0, 9), which yields the same nine indices in the same order. The filter and findFirst semantics don't change, so the first match picked is the same. Arrays probably stays imported, since other parts of the test likely still use it; I'll check that before leaving the import. IntStream needs a new import. No new test is needed beyond the existing ones still passing.